When the position config fails to load, the two onError callbacks in PositionPoolManager build and report an error bean through EventReporter.reportBean. They still use the old error-report type and its field names. The surrounding codebase is moving to a different error bean with renamed fields. These reports need to use that bean so that config-load failures keep being reported and the code keeps compiling.

Both onError handlers in PositionPoolManager do the same thing. They record the last load time, create an ErrorReport, set its type from a StringDecoder.decode call and its message to errMsg, and pass it to EventReporter.reportBean. After that, each falls back to the cached config if there is one. The need is a consistent rename across the project, visible in the sibling loader classes: fields such as prefix and logPrefix become slotId, and several methods are renamed. I expect the error bean here to follow the same pattern and become ErrorResponse, with errorType and resultInfo in place of type and message.

I'll keep the local variable name errorReport, the decode call and the fallback logic as they are, and swap only the type and the two field assignments, so nothing about behaviour changes. Things that still need a look: whether ErrorResponse really exposes public errorType and resultInfo fields, whether reportBean accepts it, and whether any other ErrorReport users remain. A test should force a config-load error and check that the reported bean carries errMsg in resultInfo and that the cached fallback still runs.